SavedFilterCheckListener mixes two unrelated jobs: filtering the saved-status list by images or videos, and forwarding check events to a Chip's internal listener. It should handle only the saved-status filter, so the class is easier to read and the Chip dependency goes away.

Right now onCheckedChanged switches on kind. Kinds 0 and 1 treat the tag as a SavedStatusFragment and filter its list. Any other kind falls to a default branch that casts the tag to Chip, reads onCheckedChangeListenerInternal, and calls it if it is non-null; a null listener silently drops the event. That branch has nothing to do with saved statuses. It also means an unexpected kind paired with a fragment tag fails on the cast at runtime. I am removing the default branch and the Chip import, and rewording the class comment to describe only kinds 0 and 1.

After this, other kinds simply fall out of the switch and do nothing. Before removing the branch I need to find every place that builds this listener with a kind other than 0 or 1 for a Chip. Each of those probably needs its own forwarding listener, or chip check events will stop reaching their internal listener. Tests should check that kinds 0 and 1 still filter the fragment's list and that no remaining caller depends on the removed forwarding.